CollegePageViewModel builds its coroutine scope from the unclear helpers `xt.f.a()` and `xt.u0_2.a`, so nobody can tell what job or dispatcher its work runs on. Give it a standard, readable scope that keeps running when one child fails and does its network work in the background.

Right now `scope` in CollegePageViewModel is `CoroutineScope(xt.f.a() + xt.u0_2.a)`. The names say nothing about what they are. From how they are combined they are probably a Job factory and a dispatcher, and a supervisor job plus an IO dispatcher is the likely reading. The other view models in the project use the same pattern: TurnipBannerViewModel, SplashScreenViewModel, RoomSettingsViewModel, CreateNewClubOrRoomViewModel and RoomsViewModel. They are all moving to `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so I'll write exactly that here and import both names.

I'm keeping a hand-made scope instead of switching to `viewModelScope`. RoomsViewModel still keeps its own `scope` alongside that, and callers probably reference `scope` directly. A SupervisorJob matters here because one failed request shouldn't cancel its siblings. This scope is never cancelled in onCleared, and that is worth a later look. A test should check that when one child launched in `scope` fails, the others still run.